The admin panel activity names its framework types with single-letter identifiers: its base activity, the dialog builder and dialog, the database entry point, the value listener, the snapshot and the error. This makes the screen hard to read and review. It is also unclear whether those names match what the declared support and Firebase libraries expose. The admin panel should refer to these types by their proper, documented names. It must still load the manager panel data, and the change-password, add-credentials and delete-locality dialogs must work exactly as they do today.

Right now `adminPanel` extends `android.support.v7.app.e`. On creation it reads the locality's "Manager Panel" node through `com.google.firebase.database.g.a()` with an anonymous `com.google.firebase.database.n`. Its `onDataChange` takes a `b` and its `onCancelled` takes a `c`. Three methods, `change()`, `add()` and `deleteLocality()`, each build a dialog with `android.support.v7.app.d.a`, set a custom inflated view through `b(view)` and get the dialog from `b()`. From the way they are used, these letters stand for AppCompatActivity, FirebaseDatabase, ValueEventListener, DataSnapshot, DatabaseError, AlertDialog.Builder and AlertDialog. The builder's `b(view)` and `b()` are setView and create. Nobody can tell that at a glance, and I can't be sure these letters resolve against the library versions the project declares. The build probably needs the documented names.

I'll replace each one with the fully qualified public name and keep the surrounding logic as it is. The file already uses fully qualified names inline instead of imports for these types. Other classes in the project, such as `JoinRequests` and `IssueDetailed`, are moving to imports with the same readable names. Here I'll keep the qualified style so each edit stays a pure rename. That keeps the result easy to check line by line and avoids changing the import block.

The dialog builder is the one place where method names change as well as types. `dialogBuilder.b(view)` becomes `setView(view)` and `dialogBuilder.b()` becomes `create()`. The local variable stays `dialogue`, and it is still `final`, because the click handlers inside call `dialogue.dismiss()`. I'm deliberately leaving the chained database calls alone: `.a("localAll")`, `.e()`, `.a(listener)`, the `.a((Object) ...)` writes and `dataSnapshot.a()`. Their meaning is less certain, and guessing wrongly there would silently change which node is read or written. Whether those calls still resolve against the readable types needs a separate look. `onDataChange` and `onCancelled` already carry readable names, and their `@Override` annotations will confirm that the new listener type declares them.

This has to be consistent across the app. `ServicesListAdapter` uses the same builder and listener patterns. `IssueDetailed` uses storage and image-loading calls with the same kind of naming. `JoinRequests` uses the listener and the activity base class. If only this class moved to AppCompatActivity and FirebaseDatabase while others kept the letters, the build would mix two sets of names for what are probably the same classes. So every activity, adapter and listener in the project needs the same treatment, and I'll need to check the classes I'm not touching here.

The edge cases are mostly about behaviour staying the same. The locality key still goes through `camelCase(sharedPrefLocality.getString("Locality", ""))`. The node paths "Manager Panel", "Admin Panel", "Credentials", "Username" and "Password" are unchanged. The "No Internet Connection" and "Password changed successfully" toasts keep their text. The password-change flow in `deleteLocality()` still writes under "Admin Panel", while `change()` writes under "Manager Panel". I'm not altering that split. If the empty `onCancelled` bodies or anything else in the flow are wrong, that is outside the scope of a rename.

For verification, the first check is simply that the module compiles with the readable names, with the `@Override`s matching. After that, a UI test should show that each of the three dialogs opens with its inflated custom view (`admin_pass_change` or `admin_pass_add`) and dismisses after a successful save. An instrumented test against a test database should show the manager panel text still filling `mgText` from the snapshot value. It should also show that saving credentials writes the expected strings to the same paths as before.